The CSV export screen's view model no longer builds against the current shared APIs, so the export-history feature is blocked along with the rest of the module. Several common pieces it relies on now use different names or signatures: the distance value, the currency formatter, the screen's UI state and button state, and the Meter Pro gate. Other view models are being brought in line with the same APIs. The export screen needs the same treatment. The CSV it produces should not change: same columns, same blanks and zeros, same paywall gating on the export button.

ExportCsvViewModel builds one CSV line per trip. It writes the date and time, the distance in kilometres from a DistanceValue, the duration, the fare name and the total. A tip column is always zero. The safe-ride fee and minimum fare come next, then the tax. Each trip's fees are placed by memo into fixed header columns, and a missing fee shows as a formatted zero. When trips load, the UI state is marked successful and the export button is enabled if the list is non-empty. Tapping export goes through executeIfMeterProEnabled before sharing the file. The code still uses the old names everywhere: the `metric` argument, `loadingState`, the button's `onClick`, and the gate's `tapId`/`function` parameters. It also passes Float fares and fee prices straight to CurrencyUtil.formatCurrency.

The fix is to follow the renames rather than add compatibility shims in the shared code. DistanceValue now takes `isMetric`. The state field becomes `primaryLoadingState`. The gate takes `placement` and `action`. Since onExportHistoryTapped needs a Context, it goes into the button's `onClickWithContext` slot. The other view models use the same `primaryLoadingState` and the renamed list-item and repository members, so these are project-wide renames. formatCurrency now appears to take a Double only. I convert the safe-ride fee, the minimum fare and each fee price explicitly. I wrap the whole elvis or if-expression before calling toDouble, so the null and disabled fallbacks still produce 0. The tip column already passes 0.0 and stays as is.

One edge case: widening a Float to a Double can expose extra binary digits. The formatter probably rounds to currency precision, but I want to confirm that. A test should build a trip with a fractional Float fee, a null fareInfo, and minimumFareKey both on and off. It should then check the fee, safe-ride and minimum-fare columns against the expected formatted strings. It should also confirm that the export button is enabled only when trips exist and that its click still goes through the paywall placement.